On the admin tiles page, tapping 配置管理 opens the config profiles page as a full-screen page with no standard title bar. Its detail page also expects to sit under that bar. It should open as a titled content page like similar pages do, while the other tiles keep opening full-screen.

FragmentApp currently inherits openPage from BaseFragment, so every tile, 配置管理 included, goes through the same path. That path suits the device management and corp approval pages, which bring their own top bar. FragmentAppConfig is different: it sets its own title in onResume and lives under the standard title bar, and its detail page reuses that bar. Opened the generic way, it has nothing to title.

I override openPage in FragmentApp and special-case only FragmentAppConfig.class. For it, I run FragmentIndex.newNavigationRunnable with R.string.app_config, the target class and the request data. Everything else falls through to super, so the other tiles don't change. A per-class check in the host seems simpler than making the tiles carry a page kind. The requestCode is dropped for config, which I should check is fine. A test should open the 配置管理 tile and assert the title bar shows the config title, then open a profile and check that the detail page keeps it.